The article adapter refers to its row layout and child views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable to maintainers. The adapter should reference the same layout and views by their symbolic resource names.

ZenwenAdpter registers item types 0 and 1 against the literal 2131493182. In convert it looks up its second TextView with 2131296866 and its LinearLayout with 2131296591. The title view already goes through R.id.title. The raw integers only stay valid while the generated R values happen not to shift, and that cannot be relied on. A sibling adapter, ArticleListAdapter, inflates the same layout, ztuijian_item, and finds text2 and l1 in it. That tells me which names these numbers stand for, so I can use R.layout.ztuijian_item, R.id.text2 and R.id.l1 here.

I keep behaviour identical. Both types still map to the one layout, so items must keep using type 0 or 1. I am not adding a lookup table or constants, because R already is that table. The same replacement is needed in the chat, dictionary and list adapters. The check is that the build compiles and that each symbolic name resolves to a view of the expected class in ztuijian_item. Binding a row should then show the title and content exactly as before.